The number-input dialog and the settings dialog in CameraUtils are hard to follow because their names say the wrong thing. The coroutine class behind the number dialog sits in the androidx.lifecycle package under an opaque name, although it is our own camera code. Parameters and locals such as `enlistment`, `buildFields`, `total` and `inputDict` hide what they are. Three settings menu items are named after other settings entirely (a "color" item that shows number format, for example). Rename and move these so each name matches what it holds. Behaviour must not change.

Right now `showInputDialog` inflates layout 2131427374 and looks up the text field and the TextInputLayout by id. When both are found, it builds a `DialogInputBinding` and starts a coroutine through `E_2.v(P_2.e(activity), ...)` with an `I_2` instance. `I_2` lives in `androidx.lifecycle`, yet its doc comment says it shows the dialog and runs SiteSaveTask mode 2 off the main thread. It then closes the dialog and passes the number to the callback, or shows the error on the field. That is app logic for the camera, and it belongs with SiteSaveTask in `app.camera`. So I am moving it there and giving it the name NumberEditTask.

Moving it means the class now needs an explicit import of `androidx.lifecycle.P_2`, which it used to reach through package access. It can also drop its import of `app.camera.SiteSaveTask`, since both now share a package. Inside the class, every self-reference changes with the name: both constructors, the cast in `e`, the copy in `i`, and the re-launch on confirm that passes the shown dialog and the typed number. Other code may still reference `androidx.lifecycle.I_2`, so I'll search the project before I call the move done. In CameraUtils the import changes to the new class.

The names in `showInputDialog` mislead. `enlistment` is a `Site`, so it becomes `site`. `buildFields` is the `C2.l_2` callback that receives the number, so `onNumber` describes it. `total` is the `App` and becomes `app`, and `inputDict` is a binding and becomes `binding`. `enlistment` and `buildFields` are parameters of a `@JvmStatic` function, and Kotlin callers using named arguments would break. That is probably rare, but it is worth a grep.

In the settings dialog, the labels make the mismatch plain. `numberColorItem` shows `prefs.numberFormat`, `thumbnailSizeItem` shows `prefs.numberedPhotoSize`, and `swipeDirectionItem` shows `prefs.shutterSound`. I'm renaming them to `numberFormatItem`, `numberedPhotoSizeItem` and `shutterSoundItem` to match the labels. Their order in the item list stays the same, and so do the `SettingsActionProvider` indices 3, 4 and 5. The local `total` there becomes `app` as well.

None of this should change behaviour, so a test should pin down what already works. Confirming a valid number closes the dialog and calls the callback. Entering a value outside 1~999999 shows the same error text on the field. The settings list keeps its order, and each item still opens the provider action it opened before.